The story ViewHolder promises that a missing view id fails at construction, but its view lookups only hold that promise if the compiler infers each type and inserts its own null check. I want each lookup to state its view type and explicitly require a non-null result.

Today each property in ViewHolder, such as backgroundImage, titleView and buttonsList, is set from a bare itemView.findViewById(id). The generic view type is inferred from the declared property type. The non-null guarantee comes only from Kotlin's implicit check on a platform-typed value. That works as long as findViewById stays a platform type. If it is treated as nullable, probably through SDK nullability annotations, the assignment stops compiling, and the KDoc's promise of failing at construction rests on something nobody wrote. Other code in the module, like the snackbar content lambda, is already being adjusted to match changed APIs, so this is a good time to make the lookups explicit too.

My plan is to pass the view type as the type argument and add !! to each call. Declaring the properties nullable is the obvious alternative, but it would push null handling onto every binder and contradict the documented contract. A test should inflate a layout without one of the ids and assert that constructing ViewHolder throws. It should also check that the full story layout builds with all five views present.